The order items adapter, which shows the items of a recent order, still calls the Kotlin runtime's internal helpers directly: its parameter null checks, its blank-string test and the AndroidX view-visibility extension. We are moving screens off these in favour of the project's own shared helpers, so that Java classes stop depending on Kotlin internals and behave the same way everywhere. This adapter should do the same. Its rows must look and act exactly as they do now, including correct clearing of text and visibility on recycled rows.

Today onBindViewHolder and onCreateViewHolder begin with Intrinsics.checkNotNullParameter on the holder and the parent. The bind then joins the item's modifiers and uses StringsKt.isBlank to fall back to an empty string, so a recycled row never keeps old modifier text. It uses ViewKt.setVisible in three places: to show the quantity counter or to clear and hide it, and to show the divider on every row except the last, where the check is position < getItemCount() - 1. None of this logic is wrong. The only problem is that it relies on Kotlin internal and extension classes, which the other screens are dropping at the same time.

I plan a direct swap that keeps every call site and its arguments. Checks.checkNotNullParameter takes the place of the Intrinsics check, with the same "holder" and "parent" names. StringOps.isBlank takes the place of the StringsKt test, and ViewUtils.setVisible takes the place of ViewKt.setVisible. I could rewrite the blank test inline or use View.setVisibility directly, but the project has standard helpers for this, so inline code would make this adapter different from the others. I will leave Function1 and CollectionsKt.joinToString alone. The join with MenuFunctions.MODIFIER_NAME is a separate matter, and changing it here would widen the change for no benefit.

Because the new helpers replace the old ones with nothing in between, their behaviour has to match. StringOps.isBlank must treat whitespace-only strings as blank, as before. ViewUtils.setVisible(false) must hide views in the same way the extension did. I believe that means GONE and not INVISIBLE, but I still need to check it, since the quantity and divider spacing depend on it. The helpers seem to live in different packages in different places, so I need to confirm the exact package for each import before building. I also need to make sure no other use of the removed imports is left anywhere in this file.

Tests should cover these cases. A null modifier list and a modifier list that joins to a blank string both give empty modifier text. When the quantity is hidden, its text is cleared and the view is not shown. The divider is hidden on the last position and shown on all others. Passing a null holder or null parent still fails fast, with the parameter name in the error.